The car-preview use case can't be read or maintained. It is written against reactive and logging types with unclear short names, such as dmm, dsy and dna, and its operators are single letters like g, d, f, b and c. It also calls car accessors and an asset type that no longer match the current car and asset models. The use case should use the project's RxJava Observable API and Timber logging, read the car's model and preview-update timestamp, and pass download parameters in the order the assets repository expects. Its filtering, skipping and saving behaviour should stay as it is.

Right now buildObservable takes every car from carRepository.findAllCars() and flattens the list. It drops the car with VIN "VSSZZZ5FZGR000120". For each remaining car it runs a per-car chain on the executor. If the car's date is not today, that chain asks assetsRepository.getPreviews for previews and flattens the result into downloadPreview calls. If the date is today, it emits true. Afterwards it collapses the chain to a boolean and saves the car with defaults when that value is true. The trouble is that all of this goes through opaque names. The stream type is dmm, the logger is dsy, and an error-callback cast uses dna. Operators are single letters, so I can't tell filter from flatMap from subscribeOn without guessing. The file also reads getModelCode and getCreationDate and takes an AssetEntry, and those no longer line up with the car and asset models.

I'm mapping each call to its plain RxJava 1 name by where it sits and what it does. g(x -> x) on a list is flatMapIterable. d with a predicate is filter, f with a lambda is flatMap, and b(Schedulers.from(executor)) is subscribeOn. dmm.a(value) is Observable.just, and dmm.c() is Observable.empty. The logging calls become Timber.d. In downloadPreview, the two a(...) callbacks become doOnCompleted and doOnError, and d(dmm.c()) becomes onErrorResumeNext(Observable.empty()), so a failed download is logged and swallowed. The no-argument f() that turns the per-car stream into a boolean becomes isEmpty(). I'm not adding a new abstraction layer here. The rest of the project is probably already on Observable, and the factory next to this class is moving to Dagger's Provider and MembersInjector at the same time, so plain RxJava keeps everything consistent.

Beyond renaming, a few calls change meaning. The model code now comes from carDetail.getModel(). The date that decides whether to fetch previews now comes from getLastUpdatePreviews() instead of a creation date, which fits the comment's intent better. downloadPreview takes the Asset type. The arguments to downloadAssetWithParams become url, modCode, fileName instead of fileName, modCode, url. That is probably the repository's real parameter order, but I still need to check its signature before I trust it. I'm also adding the SeatCar import, and I should confirm it is actually used or remove it.

Some edge cases need care. isEmpty emits true only when the inner stream emitted nothing. Download observables of Void normally just complete, so after a refresh the car gets saved. The "today" branch, though, emits true, which makes isEmpty false, so that car is not saved. I need to check that this is really what we want and not accept it by default. The special case for model "04030700XX" with an "outcar" URL still skips the download. Non-PNG assets are still skipped. A single leading zero is still stripped from the model code before downloading. A null model code is guarded in the strip step, but the equalsIgnoreCase check ahead of it already tolerates null.

Other code has to agree with this. CarRepository.findAllCars, saveCarWithDefaults and AssetsRepository.getPreviews must return Observable. The car entity must expose getModel and getLastUpdatePreviews, and the asset type must expose getUrl, getFileName and getFileType. GetCarPreviewsUseCaseFactory is switching to Provider.get() in the same constructor order, and the constructor has to keep that order.

Tests should cover several cases. The excluded VIN is never processed. A car whose last preview update is today triggers no getPreviews call. A car with an older timestamp downloads only PNG assets, with a leading zero stripped from the model code, and is saved afterwards. The "04030700XX"/"outcar" asset is never downloaded. A failing download does not fail the whole stream. downloadAssetWithParams receives url, model code and file name in that order.